In the 3-3-1 lineup screen, refilling the lineup so that no extra players are left still shows the extra players from the earlier fill in the grid. The grid needs to always show the current list, including when it is empty, so users don't see players who are no longer extras.

When the fill runs, extraPlayers is cleared and refilled from okPlayers. A fresh EmbattlePlayerAdapter is then built and set on lineupGridView, but only when extraPlayers has entries. If the list comes out empty, nothing touches the grid, so whatever adapter an earlier fill installed stays and keeps showing the old players. The first fill has no adapter yet, so skipping there is harmless. The later case with no extras is the one that goes wrong.

The smallest fix keeps the same path and widens its condition. I also rebuild when lineupAdapter is already non-null, so an empty list replaces the old adapter with an empty one. Calling setPlayers on the existing adapter might work too, but I'd have to check whether it copies the list and notifies the grid. A new adapter matches what the non-empty path already does. With no earlier adapter and no extras, the grid is still left alone. A null extraPlayers still skips. A test should fill with extras, refill with none, and check the grid's adapter shows zero items.